The model class for an article's sale price under a tariff is named Threshold, which misleads anyone reading the pricing code into thinking it holds a limit, not a price. It should carry a name that says it is a sale price, and every caller across the app should use that name.

In JobLine, the unit price of a line comes from db.getRecord(getRefId(), "   ", 0, ...). The rate passed is the resource's notice id, one looked up through the address of the resource's client, or the rate of the plan line's client subtype. The result is typed as Threshold, and the code reads getMinimum() from it. The DatabaseFacade methods that return this type, getRecord, getFirst, getValue, getSummary and findMinPriceByColor, all delegate to SalePriceDao. So the object is plainly a sale price record. Calling it Threshold is just a confusing name.

I am renaming the type to SalePrice rather than adding a wrapper or an alias, because a straight rename keeps behaviour identical. The rename has to reach everything that uses the type: imports and local declarations in JobLine, ArticlePriceResolver, ArticleColorSizeFragment, ActDocumentoHistorial, ActServicioTrabajoMaterial and the DatabaseFacade signatures, plus the model class itself and SalePriceDao. Accessors such as getMinimum stay as they are. A compile of the whole project is the real check. Beyond that, a test should pin down that JobLine still sets the unit price from getMinimum for each rate source.